Several files import the `setVisible` view extension from `app.errorlog` under the alias `visible`. A reader sees `visible(...)` at call sites and can't search for it or match it to the real helper. Call sites should use the helper's own name so usages stay consistent and easy to find.

Right now this delegate imports `app.errorlog.setVisible as visible`. In the debug branch, it calls `tvDebugSearchId.visible(true)` when `ThrowableUtils.isDebugBuild()` and `debug.serpShowIds` both hold, and `visible(false)` otherwise. The aliased name hides which function is actually running. It also breaks a plain text search for `setVisible`, so a reader has to look at the import block to know what `visible` means. I'll import `setVisible` directly and rename the calls. I'm not adding a wrapper or a new extension, because the existing helper already does the job. MapFragment uses the same alias for `drawButton`, `progressBar`, `mapOverview` and `cancelDrawModeCard`, so it gets the same rename.

Behaviour doesn't change: each call passes the same boolean as before. The else branch still hides the id explicitly, so a reused holder doesn't show an id left over from an earlier bind. I still need to check that no other file keeps the alias, and that no other import or member named `setVisible` in these files makes the call resolve to something else. A test only needs to confirm that the debug id shows and hides as before.